AdLoader2 no longer lines up with the code around it. SplashManager now exposes its readiness as a property, AnalyticsHelper's state event needs the value, currency and campaign, and Java callers and the SDK core object need direct access to the active ad slots and to playAd. The goal is for the ad event path to compile again and report complete data.

Today isAdReady calls SplashManager.isAdReady() as a function. SplashManager is being reworked so that isAdReady is a public read-only property backed by splashAd?.isReady(), so the call site has to read the property instead. In playAd, one branch passes only the request to AnalyticsHelper.trackStateEvent. That drops the value, currency and campaign the caller already has. Elsewhere trackStateEvent is now called with four arguments, so I pass them through. The unused AdManager import also goes, since AdManager is now a core object in this package.

activeAds is private. The new AdManager, which routes the public SDK calls, probably needs to look at active slots, so I make the map public rather than add a wrapper. playAd gets @JvmStatic so Java code can call AdLoader2.playAd without going through INSTANCE. The edge cases I need to keep: a null or unmatched eventType still does nothing, and isAdReady still falls back to activeAds[key]?.isProviderReady. Tests should check that the state event carries value, currency and campaign, and that splash readiness follows SplashManager's property.